When I reopen an existing text sticker for editing, delete all its text, and press Done, the edit is treated as a cancel. However, the sticker's style is left with empty text instead of the text it had before. A cancelled edit should leave the original text, such as "Hello", intact on the style.

In `DoneClickListener`, a null or empty `dialog.style.text` counts as a cancel. The listener hides the soft keyboard, calls `callback.onCancel()` and dismisses the dialog without reporting a style. The catch is that the dialog probably writes the edit box contents into `style.text` as the user types. The `TextStyle` is the same object the sticker was built from. So by the time Done is pressed, clearing the box has already blanked the shared style, and "cancel" does not undo anything. `dialog.currentText` appears to hold the text the dialog opened with. The smallest fix is to put that value back into `dialog.style.text` in the cancel branch, before calling `onCancel`. Copying the style on open would also work, but it would touch more code paths that rely on live updates. I should still check that `currentText` is set when an existing sticker is reopened, and what it holds for a brand-new text.

The test should build a `TextSticker` from a style with text "Hello". It should add the sticker to the sticker view and double-tap its centre to open the edit dialog under tag "e". Then it clears the edit text, clicks Done, idles the looper, and asserts that `style.text` is still "Hello".